The generated factories lean on a home-grown ProviderUtils helper whose methods have unclear, inconsistent names (d, wrap, toProvider, nonNull, checkNotNull, lazy). The same jobs, null-checking a provided value and lazily wrapping a provider, already exist in the standard dagger.internal runtime. I want the factories, including LiveEventLandingViewHost_Factory, to rely on those standard helpers. The factories' behaviour must not change. The goal is that the code reads like ordinary Dagger output and one fewer bespoke utility has to be kept up.

LiveEventLandingViewHost_Factory.get() passes twenty-seven values into newInstance. Twenty-six of them come from calling get() on their providers on every call. The one exception is landingServiceProvider, which goes in through ProviderUtils.lazy, so get() never calls its get() itself. That lazy wrapper is the only reason this file imports ProviderUtils. Dagger's own DoubleCheck.lazy does the same job: it wraps a provider in a Lazy that resolves once, on first use. Swapping it in keeps the argument's type and its deferred behaviour, provided ProviderUtils.lazy also memoised. I should confirm that before relying on it.

I'm replacing the import and the one call site rather than keeping ProviderUtils as a thin forwarder. The sibling factories are all moving to Preconditions.checkNotNull or checkNotNullFromProvides, and a half-migrated helper would just linger. The comment above the return names the wrapper explicitly, so it needs the same rename or it will be wrong. The note about the other 26 values still holds unchanged. The argument order has to stay exactly as it is, with the lazy value in the slot between resultSinkProvider and seenEventsProvider.

Other factories map ProviderUtils's null-check variants onto checkNotNull or checkNotNullFromProvides. I still need to check each mapping and make sure no remaining file uses ProviderUtils before I delete it. For tests, the key one builds the factory with a counting landingServiceProvider. It should show that get() does not call that provider, and that repeated get() calls on the resulting Lazy produce only a single call.